Every back-end test class repeats the same setup: it starts a catalogue server on the back end's port as a field and stops it in its own @After method. The server's start and stop should be handled once, in shared code, so each test class only declares that it needs the back end. New tests should then not be able to forget the teardown, which would leave the port held for the next test.

Right now ContentFavouriteTest and its siblings (ProfileStoreTest, TrackLookupTest, AlbumPageTest and others) each build CatalogueServer(port = BackEndAddress.port()).start() when the class is instantiated. Each then has its own @After stop() that calls server.stop(). The server starts as soon as the instance exists, and shutdown relies on every class remembering its @After. I want one JUnit rule, BackEndServer, that starts the catalogue server on BackEndAddress.port() before each test and stops it afterwards, even when the test fails. Each class then declares it with @get:Rule, since Kotlin needs the getter annotated for JUnit to see the property as a rule.

A JUnit rule suits this better than a shared base class, because these classes already use a @ClassRule companion and the rule composes with it. In each file I swap the CatalogueServer import for BackEndServer, drop org.junit.After and add org.junit.Rule. The existing tests are the check: they should keep passing, and running two classes in a row should not hit a port already in use.